The charting library cannot yet draw heatmap-style grids or error bars. A heatmap only needs to colour the cells in view, so it must know which data cells fall inside the visible x and y ranges and turn each cell value into a colour from a colour map. Values outside the map's range should clamp, and missing values should stay transparent. Error-bar series need a stem from each point to its high and/or low bound, vertical or horizontal, with a cap as wide as the data point. Both should reuse the existing drawing path so they render like the other series.

Right now the drawing helper only offers category and coordinate fill routines such as fillCategoryValues. Nothing here works out which cells of a two-dimensional grid are visible, maps numeric values to colours, or draws error bars. The heatmap and error-bar renderers need that logic, and this static helper is the shared place the other renderers already use, so the new routines belong here too.

For the grid, I take the visible IndexRange for x and y and clamp each to the grid bounds: 0 to xSize - 1 and 0 to ySize - 1. Then I fill an IntegerValues with row-major indices, y * xSize + x, for every cell in the clamped rectangle. If a range lies wholly outside the grid, min ends up greater than max. I guard the count with Math.max(0, ...) so the size becomes zero and the loops do nothing, rather than producing a negative size. The renderer can then gather the values for exactly those indices and pass them to the colour mapping.

For colours, each value is placed between min and max as a fraction clamped to 0..1, scaled by the last lookup index, and rounded to pick an entry. A NaN gets 0, which is fully transparent. If min equals max I use fraction 0 so there is no division by zero. I also expose mapValuesToColors as a thin wrapper over the lookup routine, because callers will probably think of it as mapping to a colour map. The lookup array is assumed to be non-empty. With an empty array the index could come out as -1, so I still need to check that callers always build a real map.

For error bars, errorMode decides what is drawn: anything other than Low draws the high side, and anything other than High draws the low side, so Both draws both. errorDirection decides whether the stem runs along x or along y. The cap is centred on the bound and spans half of dataPointWidthPx each way. A NaN width means no cap is drawn. I could issue one line draw per segment, but the drawing manager already batches polylines through iterateLines and breaks a line wherever it meets NaN. So I append each segment's two points followed by a NaN pair and make a single call per pen, using PointMarkerContextFactory.getLinesContext(). This keeps each side to one draw call, and the separate low and high pens come for free. The loop runs over the smaller of xCoords and the bounds array so a length mismatch cannot overrun. The temporary FloatValues are allocated per call, which I accept for now.

This depends on ErrorBarsRenderPassData exposing errorMode, errorDirection, xCoords, yCoords, highCoords, lowCoords and dataPointWidthPx, and on ErrorMode and ErrorDirection having the constants I compare against. I need to confirm those, and also the exact iterateLines signature on ISeriesDrawingManager, including what its two trailing boolean flags mean. I also need to check that the heatmap renderer will call the grid and colour routines in that order.

Tests should pin down several cases. Grid indices need checking for a range partly off the grid, one wholly off it, and a normal interior window, with the row-major order verified. Colour mapping should cover NaN becoming 0, values below min and above max clamping to the first and last entries, equal min and max, and a midpoint rounding to the expected entry. For error bars, a recording drawing manager can check that High, Low and Both produce the right number of iterateLines calls with the right pens. It should also check the segment coordinates for both directions, that segments are separated by NaN, and that a NaN point width drops the caps.